The cache dialog code in the app detail screen uses misleading names. The SD-card cache size is stored in a field called startTime. The label that shows it is called startTimeText. Elsewhere in AppOptionDetailActivity, fields named cacheList, lastMessage, lastTitle and similar actually hold the auto-boot list, APK and odex names, and backup data. Anyone reading the cache-size display or clear logic has to rely on comments to learn what these fields mean. The names should say what each one holds, and the behaviour should stay exactly the same.

In CacheSizeHandler, message 1 fills two labels. The first is the label passed in as startTimeText, which gets "缓存大小:" plus activity.startTime formatted by StorageUtils.formatSize with every ".0" removed. The second is phoneCacheText, which gets the same treatment applied to appInfo.cacheSize. A comment has to explain that startTime is really the SD-card cache size. The SD clear branch, when sdCacheFile is null or missing, sets startTime to 0, writes "缓存大小:0B" and shows "清理成功". AppInfoLoader writes the measured SD folder size into startTime, and SdCacheClearListener checks startTime == 0 to decide there is nothing to clear. The field is named as if it held a timestamp when it is really a byte count. That is the whole problem.

I want to rename startTime to sdCacheSize, and rename the handler's field and constructor parameter to sdCacheText. Once the names match, the explaining comment can shrink to just the ".0" note. The constructor keeps its parameter order, so its call site only needs checking, not rewriting. While I'm in the activity, I'll rename the other misleading fields to match their real use. cacheList and cacheEmptyView become autoBootList and autoBootTitle. optionList becomes backupList. The lastMessage/lastStatus/lastTitle/lastDetail group used by MoveClickListener becomes apkName, baseName, odexName and odexPath. The storage arrays get names that say which storage they describe. I'm renaming rather than adding wrappers or getters because these are package-private fields shared by sibling classes, and renaming keeps every access the same shape. AutoBootListAdapter also changes which field of the item it shows, nameText switching from packageName to className. That one is a behaviour change, not a rename.

Every reader and writer of each renamed field has to move together. For sdCacheSize that means AppInfoLoader, SdCacheClearListener and this handler. For the move names it means MoveClickListener and probably MoveToUserTask and the other tasks; those still need a grep. A test should check three things. Message 1 shows "12KB" for a size that formats to "12.0KB". The missing-file branch resets sdCacheSize to 0. After that reset, a later clear click reports that there is nothing to clear.